The launcher screen is broken. Its code refers to JSON and callback types under short, unclear names that probably nothing in the project provides. The splash container field is annotated for binding without naming a view. So the start screen cannot fetch and apply the remote ad config, and it cannot host the splash.

Starting the app from its launcher icon should load the remote ad config. It should match this app's entry by package name, ignoring case, and apply the review-mode flag and the video and dialog counts. After that the splash should appear, and leaving it should open the main screen. The ad limits for a run depend on this.

The launcher requests the remote adConfig.json as a String through the rxlife-bound chain. It hands the body to parseAdConfig and any failure to onConfigFetchFailed. Both lambdas are cast to g.a.q.e.c. parseAdConfig builds an f_2, reads the body as an o, walks p("data") as l entries and calls q, o, h and c on them. These names are unclear and probably do not resolve. What they are meant to do is still clear. They test whether a field exists, read it as a string or an int, and iterate the "data" array. The mSplashContainer field also carries a bare @BindView with no id, so binding cannot work.

I want the parsing kept the same in meaning and expressed with Gson's public API. The body parses into a JsonObject with fromJson, and "data" is read with getAsJsonArray. Each entry becomes a JsonObject through getAsJsonObject, presence checks use has, and values are read with get plus getAsString or getAsInt. The callback casts become RxJava 3 Consumer. parseAdConfig declares throws Throwable, and Consumer.accept allows that, so the lambda stays as it is. I could rewrite the parsing by hand or with another JSON library. But the logic maps one-to-one onto Gson, so mapping it keeps the behaviour easy to check. The splash field gets bound to R.id.splash_container, the id the test also looks up.

The rules stay as they are. An entry counts only if it has "key" and the channel field, and its key equals AppConfig.getConfigKey, which is the package name, ignoring case. If the channel value is exactly "1.0", reviewMode is set and the counts are forced to 5 and 10. Otherwise each count changes only when its field is present, so absent fields keep their defaults of 3. Later entries with the same key are ignored. getAsString and getAsInt accept primitives, so a count sent as a quoted number still parses. A missing "data" array would make getAsJsonArray return null. That probably lands in the surrounding try, and I still need to check what its catch does. Whatever it does, the launcher should still move on to the splash.

Other pieces go with this change. AppConfig has to exist in the ad package with reviewMode, videoCount, dialogCount, adEnabled and getConfigKey. The HTTP layer needs a way to point the config request at a local server for tests. Those need a look alongside this file.

A Robolectric test should start the launcher from the launch intent and serve a config whose key is the package name in upper case, with channel "2.0" and counts 7 and 9. It should assert that the counts are applied and that reviewMode stays false. After idling 1000 ms, the splash container should hold one child. Clicking that child should start MainActivity and finish the launcher. A review-mode case with "1.0" would pin the counts of 5 and 10.